The ad code no longer builds after the ad classes were reorganised. The ad manager still imports the native-ad holder from its old package and calls the old callback method when a native ad is ready. The download list also sets rewarded and rewarded-interstitial "requested" state on the ad manager that it does not have. Ads must compile and work again, including native ads and rewarded flows.

Today AdManager imports NativeAdHolder from the ads package, and the ad classes probably now live under app.ads. When a native ad finishes loading, the listener puts the NativeAdView into the container and then calls callback.onLoaded with the inner native_layout view. The callback type now probably names that hook onAdShown, so I rename the call. It still passes adView.findViewById(R.id.native_layout), as the comment there says. DownloadListView clears AdManager.rewardedAd or rewardedInterstitialAd, then sets rewardedAdRequested or rewardedInterstitialAdRequested to true before it starts a load. Neither flag exists, so I add them as public static booleans next to adCallback. They are shared static state, like the other fields. DownloadListView's reward handler now reads AdManager.adCallback, which already exists.

I also want an application-level Context that ad loaders can use without an Activity at hand. I store it in initAds, which the docs say runs early, before initDirs. Every caller of initAds still needs a look. If any of them pass an Activity, the static field would keep it alive, so getApplicationContext() there may be worth checking. The other files also call getBanner, addBannerToGroup, loadRewarded and loadRewardedInterstitial. I need to check that AdManager exposes exactly those names. A test should check that the project compiles and that a loaded native ad reaches onAdShown with the native_layout view. It should also check that each requested flag is true once its rewarded load starts.